Our activity classes are full of redundant casts. In SecondScreenActivity every button setup method writes `mView = (View) findViewById(...)`, although the variable is already a View and the lookup already yields one. The same pattern appears in the other screen activities, along with a needless `(int)` around `Toast.LENGTH_SHORT`. The IDE and lint flag each of these, which buries real warnings and makes the boilerplate harder to read. I want these casts gone everywhere, with no change in behaviour: each button must still be found and get the same click listener.

In SecondScreenActivity, each `setupXxxButton` method declares a local `View mView` and assigns it the result of `findViewById` with a fixed `R.id` value. It then attaches a dedicated `SecondScreenActivity…OnClickListener` instance. Every one of these assignments wraps the lookup in `(View)`. That cast does nothing. On older SDKs, `findViewById` is declared to return `View`. On newer ones it is generic over a type bounded by `View`, and assigning to a `View` variable makes the compiler infer `View` anyway. In both cases the cast is an identity cast. It exists only as noise and as a source of "redundant cast" warnings.

The cause is plain copy-and-paste boilerplate. The same cast appears across the button setup and bind methods in several activities: ThirdScreenActivity, FirstScreenActivity, FirstActivity and SecondActivity. In FirstActivity, `showExtraToast` also casts `Toast.LENGTH_SHORT`, which is already an int constant, to `(int)`. I want to clean all of these in one sweep, so the warning count actually drops instead of moving from file to file. There are probably further activities with the same pattern. I need to search the project for `(View) findViewById` and for casts on the Toast length constants rather than rely on the files I happen to have open.

The minimal fix is simply to drop the cast and keep everything else exactly as it is. The code invites bigger refactors. I could fold the fifteen near-identical setup methods into one helper that takes an id and a listener. I could also switch to more specific view types or a binding mechanism. I'm deliberately not doing any of that here. Those changes alter structure and call order, and they would make a mechanical, risk-free cleanup hard to review. Each method still reads the same id and attaches the same listener class, so review comes down to confirming that only the cast text changed.

On edge cases, removing an identity cast cannot change runtime behaviour. The `View` cast never performed a check that could fail, and the `(int)` on an int constant is a no-op. The null case is untouched. The comments in FirstActivity and SecondActivity warn that a lookup before `setContentView` yields null and the next line throws. That stays exactly as true as before, and the call ordering is not something I'm modifying. If the project compiles against an SDK where `findViewById` is generic, I should make sure no call site relies on the cast to pin the inferred type. A bare `findViewById(...)` passed directly as a method argument could become ambiguous. Here every result is assigned to a declared `View` variable, so inference is unambiguous.

Beyond SecondScreenActivity, the same edit applies to the other activities mentioned above and to any further ones the search turns up. Nothing else should need to change. Layouts, ids and listener classes stay as they are, and no public names move.

For verification, the key property is "nothing changed". The project must still compile, and lint or the IDE should no longer report redundant casts in these classes. If there is a UI or instrumentation test, it should launch each screen, click every button set up by these methods, and assert that the corresponding listener's effect occurs. That pins down that each id is still wired to the same listener. A test that shows the extra toast still appears with the short duration would cover the Toast change.